In the recommend page, the handler that drives automatic banner rotation is called mMyHandler. The name says nothing about what it does. The same handler is started and stopped from several places: when banners are bound, on touch down and up, in onPause, onStop and onResume. A reader can't tell from those calls that they all control the auto-slide loop. Give it a name that says what it is for, so the rotation logic is easy to follow. Behaviour must stay exactly the same.

Right now the fragment holds one anonymous Handler subclass in a field named mMyHandler. Its handleMessage only reacts to what == 0. It advances viewPager to getCurrentItem() + 1 and then re-posts message 0 after SLIDE_TIME_DEFAULT. The result is a self-sustaining slide loop. Other code starts the loop by posting message 0 and stops it with removeMessages(0). The banner binding code starts it after centring the pager near Integer.MAX_VALUE / 2. The touch listener stops it on ACTION_DOWN and restarts it on ACTION_UP. onPause and onStop stop it. onResume restarts it when listBannerData is not empty. Every start is guarded by hasMessages(0), so only one message 0 is pending at a time.

The trouble is only readability. "mMyHandler" tells you nothing. When you find hasMessages(0) in onStop or onResume, you have to jump back to the field to learn it is the carousel timer. The 0 message code adds to the confusion. A name that carries the purpose makes every call site read on its own.

I'm choosing slideHandler. It matches the existing SLIDE_TIME_DEFAULT constant and the "slide loop" wording already in the comments. I considered going further. I could pull the start and stop logic into helpers, or replace the literal 0 with a named what-code, since the code suggests both. But that changes structure, not just naming, and the task is to keep behaviour identical, so I'm holding that back. I'm also not changing the handler's construction. It is still an anonymous Handler built without an explicit Looper.

Every reference has to move together, or the class won't compile. That covers the field declaration, the self-post inside handleMessage, onPause, the banner setup, both touch branches, onStop and onResume. I need to check that nothing outside the class reads this field. It is private, so no outside references are expected. I also need to check that the new name doesn't clash with an existing member in this class or in DownloadBaseFragment. The comments above the handler refer to the loop in general terms, not by field name, so they stay accurate.

Since this is a pure rename, I don't expect new tests. The useful checks are the existing behaviours, and they should hold unchanged. With banners present, the pager advances one item after SLIDE_TIME_DEFAULT and keeps advancing. Touching stops it, and releasing resumes it. Pausing or stopping the fragment leaves no pending message 0, and resuming with banners restarts exactly one loop. An instrumentation or Robolectric test could check hasMessages(0) across these lifecycle calls. That would pin the single-loop invariant no matter what the field is called.